Journey tests share one JVM, and the app's visitor mode stays on from one test to the next. A test that runs after one that entered visitor mode starts in a state a freshly installed app never has. Each journey should begin like a new process, with no visitor mode set.

Journey's reset, at the start of each test, already tries to look like a fresh install. It logs out any user that an earlier test left in UserManager's memory, and it clears the dialog fields that DialogHelper may still hold from a window that is gone. The visitor choice lives in the static field LSConstant.registerFlag, and nothing resets it. A real new process starts with it false, but inside one JVM it keeps whatever an earlier test set. A test that registers or logs in through the UI could then take the visitor path.

The fix is to set LSConstant.registerFlag back to false next to the logout, with a comment that says why. A general sweep of static fields by reflection, like the one used for DialogHelper's non-static Dialog fields, would be wider than this one known field needs. Whether other static state leaks in the same way still needs a look. The tests to watch are the ones that now start through Journey.registerNewUser, such as the sport and GPS run tests. Each should pass whatever order it runs in.